When the saved account record in shared preferences decrypts but does not parse as JSON, loading it goes wrong. The caller's load callback fires twice: once with a failure and then again as a plain load with no user. The failure message also includes the full decrypted record, so the stored token ends up in errors and logs. A bad record should produce exactly one failure report that leaves out the record's contents. The app should stay usable afterwards, with a fresh sign-in still getting its reply and saving the new user.

Today, when LoadTask's doInBackground hits a JSONException, it calls callback.onLoadFailed right there on the background thread. The message is built by concatenating the decrypted string, and then it returns null. After that, onPostExecute calls callback.onLoaded(null) without any condition. So every caller gets two callbacks on two different threads, and the second one tells them the load succeeded. SaveTask works the same way. On a JSON failure it calls onSaveFailed from the background, and onPostExecute still calls onSaved. A comment even says a failed save reports both.

I considered just returning early, or setting a flag so onPostExecute skips onLoaded. That leaves the failure callback on the wrong thread. It is cleaner to keep an Error field on each task, set it in doInBackground, and pick exactly one callback in onPostExecute. That gives one report per task, always delivered on the main thread, the same thread onLoaded uses now. The load message has to drop the decrypted record because the record holds the token. A generic text about parsing the user JSON is enough, with the JSONException attached as the cause. I'll update the comments so they describe the new behaviour.

The test writes a record that KeyStoreCrypto encrypts but that won't fully parse. It contains a token, domain and country but no user id, so the parse presumably fails on a missing field. I should confirm that a required key really is missing. The test then loads asynchronously and waits for the first report. It waits a little longer to catch any second callback and asserts there is exactly one, that it is a failure, and that it does not contain "secret-token". Last, it signs in through the client and checks that a reply arrives and that loadAccount now returns jdoe. This shows the bad record doesn't block a new save.